On a service object's screen, the tasks tab has a create button, but tapping it does nothing. Users who are looking at a service object's tasks expect to be able to start a new task for that object from there, without going back to the general task list. Tapping the button should start task creation for the current service object. The screen that hosts the tab decides how the new task is opened. The tab should also keep working with the current task list adapter and with its host's way of supplying the task list and mandator key.

The task fragment builds a `TaskListRecyclerViewAdapter` in `onCreate`. A row click either opens a simple task in `TaskActivity` or builds a URL from the JWT, the mandator key and the selected member group. The select-all checkbox fills the adapter's selected ids from the data source's task list. Inside `getViewAsync` the fragment sets up the recycler view's layout manager and adapter, but it never gives `binding.buttonCreate` a click listener. That is why the button is inert.

The fragment should not create the task itself. It knows nothing about the service object it belongs to. The things a create flow probably needs, such as the object, the base URL and the user preferences, live in the host activity. So I'm giving the fragment an event interface with a single `createTask()` callback, stored as a nullable listener and set through `setOnEventListener`. This follows the pattern the protocol fragment already uses with its own `OnEventListener`. The click handler goes inside `getViewAsync`, next to the recycler view setup, so it is attached only once the binding is usable. If no listener is set, `onEventListener?.createTask()` does nothing, which is acceptable for a fragment used outside the activity.

While I'm here I'm also aligning the data source contract with the protocol fragment's style. `taskList` and `mandatorApiKey` change from abstract properties to `getTaskList()` and `getMandatorApiKey()` functions. The behaviour does not change. With no data source the mandator key still falls back to an empty string, and select-all still ends up with an empty selection. The adapter now exposes `onClick`, `onCheckedSelectAllChanged` and `selectedIds` as properties instead of setter and getter methods. This fragment has to assign to them, as `TaskListActivity` does elsewhere, or it won't compile.

Outside this fragment, `ServiceObjectActivity` has to implement the new interface and register itself on the task fragment, as it does for the data source. It also needs a real `createTask()` implementation. Judging by the new imports of `WebViewActivity`, `UserRepository`, `PreferenceManager` and an injected `basePath`, it probably opens a web-based create form. The activity's implementations of the data source must also switch to the function form. The pager adapter is gaining stable `getItemId` and `containsItem` overrides. I should check that the fragment instance I register the listener on is the one the pager actually shows.

A test should check a few things. Tapping the create button calls `createTask()` on the registered listener exactly once. Tapping it with no listener does not crash. Select-all still selects every id from `getTaskList()` and clears the selection when the data source is missing. A row click on a non-simple task still builds its URL with an empty mandator key when no data source is set.